The market screen's category tabs misbehave. A corrupted or unexpected cached response for the category list can crash the activity. When the network callback rebuilds the tabs after the cache has already filled them, categories that have since disappeared are still left behind. The wanted outcome: a bad cache entry is ignored without crashing, and the network result alone defines the tab set.

In MarketActivity, onCacheSuccess passes the cached string straight to Gson and then calls getCode() and getData().size(). Malformed JSON throws JsonSyntaxException, and an empty string or a payload with no data field leaves a null, so either case can crash. I'll wrap the parse, log the error, and return. I'll also require the bean and getData() to be non-null before building tabs. AnswerFragment has the same cache handler, so it gets the same guard and the JsonSyntaxException import.

The success path relies on LinkedHashMap ordering: re-putting "全部" keeps it first, but stale keys from the cache pass or an earlier load survive. Clearing fragments before rebuilding fixes this, and "全部" is still put first with id 0, so it stays tab 0. Duplicate category names still collapse into one tab, and I'm leaving that alone.

Tests should feed invalid JSON and a response without data to the cache callback and check there is no crash. They should also check that a network result with fewer categories than the cache produces exactly those tabs plus "全部".